The quick-note menu item views no longer line up with the colour view binder base class they extend, so the toolbar items do not build. The left and right icon items and the font colour button should conform to the base class's contract again, with no change in behaviour.

QuickNoteMenuItemView overrides applyTextColor as an intentional no-op for the left and right icon items, and bindView(selected, container). bindView looks the icons up again on every call and caches them in fields. onSelectedChanged ignores the change while getView() is still null and otherwise calls bindView. The base ColorViewBinder probably now declares applyColor and applyChecked in their place, and expects bind() to apply the selected state once the view exists. If so, the old @Override methods no longer compile. I will rename both overrides and point onSelectedChanged and its comment at the new names. I will not keep the old names as delegating wrappers, because that only leaves dead entry points behind.

Subclasses have to follow. FontColorButtonItem calls applyTextColor and getMenuItemLayout, and it reads a context field and DensityUtil.dpToPx. Those calls should become applyColor, getView(), getContext() and dp2px. Other subclasses still need a check. Tests should pin down three things: onSelectedChanged is a no-op before the view exists, it applies the checked state afterwards, and applyColor leaves the icon items untouched.